AirshipAdapter is meant to be the app's shared callback adapter, but it also carries code for library internals: the Firebase messaging token RPC continuation, a CameraX capture-request clearing hook, and a WorkManager future lookup. Nothing in the app creates adapters of those kinds; the library provides them itself. Their presence drags in unrelated interfaces, imports and exception handling, which makes the class hard to read and couples it to library types. I want the adapter limited to the app's own callbacks, with the mapping, predicate, refresh and window-insets behaviour unchanged.

Today AirshipAdapter implements a long list of interfaces: UAirship.a_2, Mapper, AsyncTransform, ObservableTransformer (from the rx package), ActivityResultCallback, Condition, TaskContinuation, ResponseParser, SwipeRefreshLayout.OnRefreshListener, OnApplyWindowInsetsListener and FutureAdapter.Resolver. The `target` is cast to whatever each method expects, and `kind` selects the function in the mapping method. Several of these methods have nothing to do with the app. `then(task)` casts the target to a Firebase messaging type and turns an RPC bundle into a registration token, the unregistered value, or an IOException ("SERVICE_NOT_AVAILABLE", "INSTANCE_ID_RESET" or the raw error). `apply(o)` returns a future from a PendingWork tracker. `clearCaptureOptions` posts work to a CaptureRequestControl's executor and returns a fixed label.

The library supplies these behaviours itself, and no caller in the app builds an AirshipAdapter aimed at them. So I am moving those three methods, and the imports only they use (L_2, Task, IOException, FutureResult, PendingWork, CaptureRequestControl and the rest), into a separate file that holds the library-side code. The adapter then drops TaskContinuation, AsyncTransform and FutureAdapter.Resolver from its supertypes. I am also dropping ResponseParser and ObservableTransformer from the list. For those two I keep `parseResponse` and the `apply(events)` that runs doOnNext through PortalConsumer and then flatMaps with CallbackAdapter, but as plain member functions rather than overrides. I still need to check that whatever calls them reaches them directly and not through those interfaces.

I could have left the library methods in place and just stopped using them. That would keep the class tied to Firebase, CameraX and WorkManager types and leave its supertype list misleading. Moving the code out keeps the library behaviour intact where it belongs, and the adapter declares only what the app needs.

Condition now resolves to RxJava's Predicate through an import alias, so the adapter declares Condition<Any>. The mapping method changes from `map(p0: Any)` to `apply(p0: Any?)` so that it overrides the method its remaining interfaces require. The argument becomes nullable, but the body stays the same. Kind 1 goes through StateFunction and is cast to Output. Kind 9 goes through DispatchingFunction and is cast to SourceStream. Kind 10 goes through DispatchingFunction and is cast to CasinoSearchResult, which I now import directly rather than through CasinoSearchContract. Any other kind goes through ResultFunction and is cast to SourceStream. Callers that invoked `map` by name will need updating, and I still have to search for them. The imports for AsyncTransform, FutureAdapter, TaskContinuation and the others go, and ObservableTransformer comes from io.reactivex instead of rx.

KindedCallback gets the same treatment. Its CameraX session resume, image analysis, Firebase task and messaging callbacks, the ColorSpace EOTF hook and the media-style dispatcher constructor move out, and it keeps only OnRefreshListener and the RxJava Predicate. A sibling class in that package loses its ColorSpace and SimpleScreen imports too. I will look over the related adapter classes for remaining library-only overrides.

A test should pin down the `kind` dispatch of the renamed `apply`. It should check that kinds 1, 9 and 10 reach their own function and result type, and that any other kind, for example 0 or 2, falls back to ResultFunction. A further check should confirm that `onApplyWindowInsets` and `onRefresh` still cast the target the same way. `parseResponse` should keep returning the channel id on status 200. The flatMapping `apply(events)` should still send each event through the jalvedor odds consumer before the dispatch callback. A compile-level check that AirshipAdapter no longer references Task, IOException or CaptureRequestControl guards against the library code creeping back in.